BaseViewModel exposes the application twice: as an `app` property that only wraps `getApp()` (JVM-named `getAppInstance`), and through `getApp()` itself. We want a single way to reach the application from view models. Remove the redundant `app` property and update every caller, including AudienceViewModel.

Today `getRoomInfoAndEnterRoom` in AudienceViewModel passes `app` into `enterRoom(repository, app, it)`. That `app` is BaseViewModel's property whose getter just returns `getApp()`. It carries an unusual `@get:JvmName("getAppInstance")`, probably to avoid a JVM signature clash with `getApp()`. Because the property adds nothing beyond that indirection, I am deleting it. Every caller then has to use `getApp()`. Here that means the single `enterRoom` argument. The value is unchanged, so behaviour stays the same, including for a null `buildLiveUser`, where `let` skips the call.

Keeping the property and dropping `getApp()` would be the other option, but `getApp()` is the real accessor. Some callers already reference it as `BaseViewModel.getApp()`, so removing it would touch more code. The sweep also has to cover LockScreenViewModel, HomeViewModel, RoomEventViewModel, ReminderAlarmPageViewModel, WidgetGuideViewModel, PrayerViewModel2 and SuspendTaskLambda. Any Java callers of `getAppInstance` still need a check. A compile of all modules is the main verification. A test could assert that `enterRoom` receives the application instance.